The separator field in the options list adapter's view holder is misspelled as `mSeprator`. Every reader and anyone searching for "separator" trips over it. It should be spelled correctly so the name matches the layout id `optionSeparator` and the code stays searchable. Behaviour must not change.

The `ViewHolder` inside `OptionsListAdapter` keeps a public `LinearLayout` field, `mSeprator`, which it binds to `R.id.optionSeparator`. The bind method uses it to hide the separator on the last row (`position == mOptions.size() - 1`) and show it on every other row. The comment there explains that both branches are needed because a recycled holder may have been last before. The only problem is the typo. I'm renaming the field to `mSeparator` rather than adding an alias or a getter, since a second name would just keep the misspelling around.

The field is public, so other classes could probably reach it through the holder. I still need to search the project for `mSeprator` before I'm sure the declaration, the constructor binding and the two `setVisibility` calls are the only uses. The visibility logic stays exactly as it is. A rendering check should confirm that the last item's separator is INVISIBLE and every other row's is VISIBLE, including after recycling.